The stitch editor content class is typed against our own holder and callback interfaces: its value holders, its list stacks and its function-shaped handlers. The Compose runtime and Kotlin already define types for each of these. Because of this, the class cannot be handed real Compose state or Kotlin lambdas without casting or wrapping them, and it does not line up with the screens and helpers around it, which are moving to the standard types. The editor should accept and expose the standard Compose state, list and function types, and its behaviour should stay exactly the same.

StitchPhotoContent builds the stitch editor body. It draws a padded, scaled box and picks loading, progress, editor or error content from uiState. It holds about thirty state references. Generic holders are typed AnimatableValue, float holders FloatAnimator, int holders IntAnimator, and the undo and redo stacks ItemList. The class implements ComposeLambda through renderContent(Object, Object, Object). Inside, remembered handlers are cast to UnaryFunction, Action or Callback before they go to drawWith, the linear indicator, CropRenderer.render, the slide transitions and DialogHelper.show. None of this logic is wrong. The problem is that these names are parallel copies of types Compose and Kotlin already provide.

That matters because the code around this class is moving. The result screen is switching its parameters to Function0 and Function1, its effect block to Function2 and its animation holder to Animatable. BitmapCropper, which this class builds and passes to CropRenderer, now implements Function0 and holds MutableFloatState, MutableIntState and SnapshotStateList. BitmapUtils' CropScreen now takes Function0, Function1 and Function2 callbacks. If this class keeps the old names, every place it builds or forwards one of those objects needs a cast between two type families that share no hierarchy. That gets in the way of handing it real Compose state.

The obvious fix would be adapter wrappers at the boundary, but that adds an allocation and an indirection for every captured holder. It would not touch the remember logic, which compares only the bitmap and view model instances. Renaming in place is simpler. Generic holders become MutableState, float holders MutableFloatState, int holders MutableIntState, the stacks SnapshotStateList, and the casts become Function0, Function1 or Function2. The class itself becomes Function3 with invoke, since ComposableLambdas hands it three arguments (scaffold padding, composer and changed flags). Accessors change to the standard names: floatValue() becomes getFloatValue() and intValue() becomes getIntValue(). getValue() stays the same on MutableState.

I have to keep the remembering semantics exactly as they are. The step, range and rect handlers are created once with no keys. The slice and overlay renderers are rebuilt only when composer.changedInstance(bitmap) is true. The cropper is also rebuilt when viewModel changes. The edit versus crop offset choice still depends on editMode being EditMode.EDIT, and outside that mode the tool is forced to CropMode.VIEW. Only the declared types change, so the capture order and the flag values passed to CropRenderer.render stay untouched. One spot still needs a look: editModeState is typed ValueState while this.editMode becomes MutableState, and I should confirm that assignment still compiles.

Other code has to follow. SliderStepHandler, RangeHandler, BitmapRectHandler, SliceRenderer, OverlayRenderer, the tool handler, CallbackHandler, ShareHandler, ProgressHandler, ScaleHandler, SlideOffsetFunction and EditorPopupContent all receive these holders or are cast to function types. Their constructor parameters and their implemented interfaces probably need the same renaming, or the casts here will fail at runtime. The same goes for the callers that build StitchPhotoContent and for StateFactory.drawWith, IndicatorFactory.linear, TransitionFactory.slideIn and slideOut, and DialogHelper.show. Their signatures need checking against Function0 and Function1.

For tests, the cheapest useful check is to compose the editor with real mutableStateOf, mutableFloatStateOf, mutableIntStateOf and mutableStateListOf values. The test should confirm three things. It should switch between edit and crop offsets as editMode changes. It should leave the slice and overlay renderers unrebuilt on recomposition with the same bitmap, and rebuild them when the bitmap instance changes. And it should show the popup dialog only while popupVisible is true, with dismiss writing back to that same state. A runtime check that no ClassCastException is thrown on any of the handler casts also matters.